The district-selection code still uses the zone model under the name Zone2, and that name runs through the adapters, the zone client and the selection fragment. The "2" carries no meaning and makes the code harder to read. All of these places should refer to one plainly named zone type, with no change in what the lists, clicks or queries do.

SteerAdapter keeps a List<Zone2>. setItems replaces that list without notifying, and onBindViewHolder reads each Zone2 to show its name. OnSteerClickListener.onItemClick reports the position and the Zone2 that was clicked. The class comment also says "Zone2". Once the model class is renamed to Zone in the zone package, every one of these references has to follow: the import, the field, the setter parameter, the listener signature, the local in bind, and the comment. The behaviour stays as it is. The one listener per holder still finds its row through the position stored on the view, and setItems still leaves notifying to the caller.

A compatibility alias or a Zone2 subclass would keep the old name in circulation, so I rename at every site instead. The compiler catches any type reference I miss, though not a missed comment. SteerIndexAdapter and its OnIndexClickListener need the same update. So do ZoneClient's toZone, queryZone and queryChildZones, and DistrictSelectFragment's fields, its casts on result.getData(), and its method parameters. Other callers of those listener interfaces should be checked, because the signatures change. No new test is needed beyond a clean build. The existing adapter and client tests, if there are any, should pass unchanged once their type references are updated.